The generated GraphQL operation classes no longer compile against the Apollo runtime API. CancelMyAgentMutation imports and returns a response marshaller type under a name that the library's internal package no longer provides. It is still used for the Data and relation marshallers. These classes need to build against the current runtime names, with marshalling behaviour unchanged, so the app compiles again.

Right now CancelMyAgentMutation imports com.apollographql.apollo.api.internal.ResponseMarshaller. Two of its classes use that type as the return type of marshaller() and in the anonymous instance they create: the Data class and the class holding my_agent_info. The runtime now names this interface ResponseFieldMarshaller. The sibling files moving to the same names confirm it: ExpertsQuery already returns ResponseFieldMarshaller, and the other mutations import it as well. A plain rename is the right fix. Wrapping the old name in an adapter would keep a name the rest of the generated code is dropping. The interface shape should be the same, a marshal(ResponseWriter) method, so the bodies can stay as they are.

I have to leave the marshal bodies alone. That includes writing a null relation as an explicit null and writing fields in the same index order Mapper.map reads, because round-trip equality depends on both. The other imports in this file already use the current names (OperationRequestBodyComposer, QueryDocumentMinifier, SimpleOperationResponseParser), so only the marshaller needs touching here. The other operation files need the same rename pass. A test should marshal a Data value, including one with a null relation, parse it back through the Mapper, and check the result equals the original.